On the profile pages, some messages reach the user as raw internal keys instead of readable text. A wrong password during account deletion shows "account_reauthentication_failed". The sign-in form shows "account_deleted" after a deletion. Turning on cloud processing on the privacy page shows the enum name "CloudAccepted". These should appear as proper sentences in the user's language, the same way other sign-in messages already do.

Right now the sign-in key mapping in messageText knows nothing of account_reauthentication_failed, account_deleted, password_change_required, validation_error or the biometric keys, so all of them fall through to the generic unknown string. ComposeUiUtils.text works around this by returning the key itself whenever the lookup yields auth_message_unknown. That is how "account_reauthentication_failed" and "account_deleted" end up on screen. The privacy page is worse: it prints state.message.name() directly, which is the ConsentEvent name. I will map the missing keys to real resources, with reauthentication failure sharing the invalid-password text. I will also make text() always go through the mapping, so an unknown key shows the generic message rather than itself, and a null key gives null. For the privacy page I will map each consent event to its own string, and the default case falls back to the feedback-sent text.

New string resources are needed for these keys and events, and that work still needs a look. The tests should check the real English sentences: "The password is wrong." after a bad deletion password, "Your account has been deleted." on the sign-in form, and "Cloud processing is on." after turning on cloud processing.